Several catch blocks in the IBMTSDS_ProductForStorageFacilityChassis helper lose errors. Non-WBEM exceptions either fall out of the catch without being thrown again, or get replaced by the iterator's WBEMException, which may not exist. Callers should see the real failure, not a silent return or a misleading or null exception.

In three of the helper methods, the catch block tests whether the caught Exception is a WBEMException and throws it if so. Anything else drops out of the catch and past the finally, so the method carries on as if nothing failed. I want to rethrow it, and I'm casting to RuntimeException. That probably holds because the try bodies only declare WBEMException as a checked exception, but it's worth confirming for each body. In the method that builds the IBMTSDS_ProductForStorageFacilityChassis array, the catch always throws iter.getWBEMException(). That discards the original cause, and it misbehaves when the iterator holds no WBEMException.

I'm moving that choice into Util.getWBEMExceptionOrRethrow(iter, e). It returns the iterator's exception when one exists and otherwise rethrows e. That keeps the catch to one line and can be reused elsewhere. I still need to check that this Util helper exists with that exact contract. Tests should cover three cases: a RuntimeException thrown inside each try reaches the caller; an iterator failure that holds a WBEMException still surfaces that WBEMException; and a failure with no WBEMException on the iterator rethrows the original exception.